The data binding mapper does not build: a number of inflation cases refer to fields and methods under names the binding classes probably do not declare, such as a views-with-ids table, a dirty-flags field, setup calls and view fields used to clear layout tags. One case also clears the tag on a variable that is not in scope. The mapper should compile again, and every affected layout should inflate, clear the layout tags on the right views, attach its binding to the root view and start its first binding pass as the other cases already do.

The mapper builds the bindings in these cases by hand. It maps the tagged views into an array with p_2.o, casts each slot, calls the binding's constructor and sets an all-ones dirty mask. It then clears the plain layout tags on the views driven by expressions, stores the binding under BindingTags.dataBinding and asks for a first pass. The flow is sound, but many cases reach through the binding for names that probably do not exist on it. Some name viewsWithIds where the class appears to call its table viewIdMap, viewIds, VIEW_IDS or sViewsWithIds. Some use dirtyFlags where the field appears to be mDirtyFlags. Others call ensureBindingComponent or setUpBindings, and the callable method looks like b(), which the AnswerOption and TextColor cases already use. The tag clearing goes through fields like firstBoundView or result.textView. In the CenterBinding case, rootLayout is not even a local; the root there is rootCompat.

I could add the missing fields and methods to the binding classes, but that means touching many files to match one caller. I could also hunt for each field's real name on every class. A simpler fix follows from how the cases are built: every view whose tag needs clearing is already held in a local variable cast from the mapped array. Clearing the tag on that local is the same view the binding's field would hold, so it takes no knowledge of the binding's field names at all. For the dirty mask, the views table and the setup call there is no local to fall back on, so I will use the names the binding classes actually expose. Each class needs its own check, because the names differ between classes.

The sex question case is different. I cannot find a views-with-ids table on CheckableItemBinding2, and all three of its views are reached by index. Passing null there, as the single-view cases already do, seems right, but I still want to confirm that the layout has no id-only views, or the lookup would silently skip them.

Some cases need care about which views are actually meant. In the multi-view cases, the old names hint at an order, such as firstBoundView or thirdBoundView, but that order does not always match the array index. OptionCheckBinding takes its check boxes in the order 6, 4, 3, 1, 5, 2, 0, and the comment there warns about mismatched behavior. I will clear by array index instead: slots 1 to 6 plus the layout at 0 for OptionCheck, and slots 1 to 4 for QuestionItemBinding3. FastingStageBinding3 clears the text at 2 and the linear layout at 0. The AnswerOption case is the awkward one. The comment says only three views lose their tag, and I am clearing the images at 9 and 7 plus the root. I should check that against the layout's bound expressions before settling on it, since the old names pointed at text views.

The order within each case stays as it is. The dirty mask is set before b() is called, tags are cleared after that, and the keyed tag is stored before k() or invalidateAll. The comments depend on that order, and mapping has to finish reading tags before any is cleared. The keyed tag is separate from the plain tag, so clearing plain tags leaves the binding attachment in place.

A test should inflate each touched layout through the mapper. For each one it should check that no ClassCastException or index error comes up and that the binding can be found from the root view by its keyed tag. It should also check that exactly the intended views have a null plain tag while the others keep theirs. For OptionCheck, QuestionItem3, FastingStage3 and AnswerOption it should assert this view by view, so any mix-up of slot against parameter shows.